In the web novel ranking list, the local variables that map each ranking model into a list item have misleading names. The like count is held in `subtitle`, the author in `artist`, and the thumbnail in `img`. They should be renamed to match the fields they fill, so the mapping is easy to read and hard to wire up wrongly.

Inside WebNovelRankingFragment, the mapIndexed block pulls fields out of each rankingModel into locals and then passes them as named arguments to the item constructor. Three of those names don't match what they hold. `img` holds thumbnailUrl. `subtitle` holds the formatted likeCount and is passed as favoriteCount. `artist` holds author. The names are probably left over from a webtoon-style item, and they make lines like `favoriteCount = subtitle` look like a mistake. That is exactly where someone could later swap arguments without noticing.

I'll rename them to thumbnailUrl, favoriteCount and author, matching the parameter names and, except for favoriteCount, the source fields. Dropping the locals entirely would also work, but keeping them fits the style of the rest of the block, such as title and id. This is a pure rename: the same values reach the same parameters, likeCount.format() is still applied, and nothing else in the file or project needs to change. A test, if there is one, would only need to confirm that the list items still carry the same thumbnail, author and favorite count as before.